The level-select screen uses names that no longer say what things are. The screen drawn behind it is called an overlay. The repaint flag is called redraw. The per-frame hook is tick. The game calls it leaves a screen or starts a level when what happens is toggling between options and menu, or selecting a level. The title image is called the background image. On top of that, the secret sequence (choose level 47, then level 11) is described and wired as a reset of saved progress, but it should mark every level as done. Names and that behaviour should match across the screens.

Today LevelSelectScreen reads its inherited fields as overlay and redraw. It paints overlay when it is set and otherwise draws game.backgroundImage. The right soft key calls game.leaveScreen(menu), where menu means that an overlay exists. Confirming a digit entry calls game.startLevel(levelselected) and treats false as "level not selectable". The per-frame method is tick(). In the refusal branch, ttut tracks the sequence of index 46 followed by index 10, and on completion it calls game.progress.reset(). The comments on ttut and in that branch say the sequence resets saved progress.

The real problem is vocabulary. "Overlay" is backwards: it is the screen lying behind this one, used as a background when it repaints. "Redraw" is a dirty flag. "leaveScreen" does not say that the call switches between the options menu and the game menu depending on the flag passed. "startLevel" is really a selection that may be refused. The image drawn as a fallback is the title image. The secret sequence is the only behavioural piece. What it should do is mark all levels as done on the board screen, so its call and both comments need to say that. Otherwise the next reader will believe it wipes progress.

I am renaming throughout rather than adding wrapper aliases next to the old names. The fields and methods live on the shared base class and on Game, so old and new names side by side would just double the confusion. That means the same renames have to land in every screen that touches them. HelpScreen uses backgroundImage and leaveScreen with its para flag, which I'll also rename to exitRequested. OptionsMenu uses overlay, redraw and backgroundImage, plus volume, audio and exitGame. HelpScreen2 uses keyPressed, previousScreen and the board counters. BaseScreen and Game themselves still need a look to make sure every caller moves together.

A few details need care. The local variable menu in handleKey must still mean "a screen lies behind this one", so it becomes background != null. The dismissal path for the "not selectable" message still sets the dirty flag, clears n and restores minlvl to GameConstants.DEFAULT_LEVEL, so the next paint redraws the backdrop. That order should stay as it is. update() keeps its empty body. The sequence logic itself keeps its current checks on ttut and levelselected. Only the action taken at the end changes, and ttut still returns to 0 afterwards. The class comment should mention selectLevel, since it explains the 1-based display versus the 0-based index passed in.

A test should pin down three things. Pressing the right soft key with and without a background screen passes true and false, respectively, to toggleOptionsOrMenu. A refused selection sets the dirty flag and shows the message, and FIRE or the left soft key dismisses it and restores the suggested level. Refusing index 46 and then index 10 leaves every level marked done on the board screen rather than clearing anything. Painting without a background should draw the title image.